The promotion foreshow banner's background image load force-casts its background view to SimpleDraweeView. If that view is a different image type, setting a non-blank background URL throws ClassCastException and the screen crashes. The image should load into the view as it is, without the cast.

In setOtherData, when price.bgImageUrl is not blank, the code builds an ImageRequest from mBgView cast to SimpleDraweeView, and a comment already warns that this throws ClassCastException. The other changed views now take ImageRequest and QuanotoImageView from the brick image module. So mBgView is probably declared as a type that ImageRequest accepts directly, and the cast is both redundant and a crash risk. I'm dropping it and passing mBgView straight in. Adding a safe cast with a fallback would only hide a type mismatch that the compiler should catch.

The blank-URL branch is untouched. It still sets the blue gradient background, and the load size stays at screen width by 55dp. I still need to check how mBgView is declared and which ImageRequest constructor this resolves to, and whether the SimpleDraweeView import is now unused. A test should set a non-blank bgImageUrl and confirm no exception is thrown and the load is issued. It should also confirm a blank URL still gets the gradient.